On the commodity edit screen, if Android recreates the activity while the gallery or camera is open, the picture that comes back is not handled as it would be otherwise. It should be processed at the intended size. Separately, a goods-type reply that fails to parse leaves the type list null, which later lookups can trip over.

Today the photo dialog is only set up on demand, and `imageLibrary` and `cameraLibrary` learn their target size when the user picks a source. After the activity is recreated while the gallery or camera is open, `onCreate` rebuilds everything except that state. When the result reaches `onActivityResult`, the dialog is missing and the helpers have lost their 480×480 size. So when `savedInstanceState` is non-null I call `initDialog(480, 480)` and restore both helpers with the same size. The albums screen gets the same treatment with its own sizes, and the user center screen restores both helpers at its own size. This screen has only one size, so unlike albums it needs no saved slot.

In the goods-type parse failure branch, `arrayGoodType` is set to null, and only the `mButton` handler is known to cope with that. An empty `ArrayList` is the safer state, because a later reply that looks up names finds nothing instead of failing. A test should recreate the activity with a saved state and deliver a gallery result. It should also feed a malformed goods-type reply and check that the list is empty.